After a language is loaded, the value recorded in GameData.soundMode does not match the language index that was actually loaded. Every string-table read also leaves its resource stream open. The recorded value should match the loaded language, and the streams should be released once read, so repeated lookups do not pile up open streams.

The language loader opens two DataInputStreams through getResourceAsStream, named from "/FLANG_" plus idx: one for the strings and one ending in "s" for the sizes and offsets. It reads both fully and never closes either. The per-index lookup path does the same: each time the requested index is not cachedId, it opens a fresh stream, skips to offsets[index - count] and reads one string, again without closing. Those lookups can run often, so each one leaks a stream. I close each stream right after its last read. In the lookup, that is before cachedId and cachedText are set. The exception paths are unchanged, so a failed read still leaves its stream open; that may deserve its own look.

The loader also writes languageCode into GameData.soundMode, even though idx is what picked the files. The field name is unclear, but what gets stored should be the index that was loaded, so it becomes idx. A test should load a language, check that getString returns the expected text for an index, and check that GameData.soundMode equals the loaded index. Repeated getString calls across indices should keep returning correct text.